The promo product list screen is still written against the old app-module APIs: the legacy navigator, the old list performance trace, the fragment base class plus binding interface, the module-local resources, the old quantity backdrop and the old notification helper. The sibling department, query and additional-order search screens are moving to the shared navigation, performance and base-fragment stack. The promo screen should follow the same way, so it keeps building and behaves the same as those screens: navigation, the camera-permission flow, the quantity picker and the sign-in route should all work the same way on each list screen.

Today PlpPromoFragment extends PlpPromoFragmentBase and implements BindingFragment. It injects Navigator2 and ListPerformanceTrace, and it reads strings and drawables from productlist.R. Its content is PlpPromoContent, wired with callbacks such as onNavControllerAction, onFragmentAction, openOfferDetails and openQuantitySelection. The permission explanation goes through showNotification with a tinted drawable, and app settings open through navigator.openAppSettings. The fragment also keeps a smartCouponBottomSheet field. The sibling fragments are all dropping these same pieces at once, so the promo fragment would be left pointing at types that are going away. I want it on the same footing as the others.

The base class becomes ComposeFragment through the Hilt-generated Hilt_PlpPromoFragment, as PlpDepartmentFragment and PlpQueryFragment now do. The fragment implements ErrorMapper directly. It already overrides mapError and delegates it to errorHandler, which becomes a ThrowableMapper. I also make the class internal to match the siblings. Navigator replaces Navigator2, ListPerformance replaces ListPerformanceTrace, and resources come from com.cysanex.fid.android.R. I could keep a thin adapter over the old navigator, but every sibling injects the shared Navigator directly. A local shim would just be one more thing to delete later.

The content moves to PlpPromoStateful. It takes the view model, the analytics, facetAnalytics, navArgs.category and performance, and the fragment passes navigation lambdas into it. The generic navigator hooks become explicit intents. Search bar taps call navigateToProductSearch. Service selection calls showServiceSelection. Sign-in calls navigateToAccount. Product details call navigateToProductDetails. Back goes through onBackPressedDispatcher instead of the deprecated onBackPressed. The smart coupon sheet is not wired here any more: both the available and unavailable callbacks are empty, and the field is dropped. That matches the siblings, which also stop importing SmartCouponBottomSheetFragment. navigateToSignInAndGoToFrequentPurchases stops using the request-code call navigateToSignIn(this, 994) and goes through navigateToAccount on the nav controller. Because of that, no result code comes back to this fragment. Whether the frequent-purchases follow-up still happens needs a check in the account flow.

The quantity backdrop now comes from the presentation.ui.product.quantity package. Its newInstance takes an offer product model built with toOfferProductModel(quantity), the initial quantity, and an injected QuantityBackDropArgsRepository. It no longer takes the product id, positions, analytics helper, taglom and header flag. The lambda now gets a quantity, and taglom arrives as a non-null String. I need to confirm that toOfferProductModel resolves from this file's package and that the repository carries whatever analytics context the old arguments used to carry.

The small pieces follow the shared helpers. The scanner action is renamed actionProductListPromoToScanBarCodeFragment in the nav graph. The dialog becomes requireActivity().showAlertDialog with negativeText and positiveText and startIconRes set to background_search_bar. Its positive action calls requireContext().openAppSettings(). CategoryBundleBuilder now exposes toBundle instead of buildBundle. The nav graph has to define the renamed action, and PlpPromoFragmentDirections has to regenerate for it.

A test should pin down several behaviours. A granted camera permission navigates to the scan destination, and a refused one shows the dialog, whose positive button opens app settings. A department tap navigates to product_list_department_graph with the category bundle. Sign-in goes through navigateToAccount. The quantity backdrop opens with the tapped quantity as its initial value.